The note screens, including the comment-reply screen, are still wired to the old note-specific repository from the notes package. Their data now comes from the shared strategy data layer that the rest of the module is moving to. Each presenter should depend on that shared repository instead, and comment replies should keep loading page by page the same way. Today the note features keep a parallel data path alive, and that gets in the way of dropping the old note repository.

Right now NoteCommentPresenter holds a NoteRepository from the notes package. It takes that repository in its constructor and checks it with requireNotNullWithMessage. In loadComments it calls getCommentReplies(comment_id, sortCursor). That call runs on the io scheduler, maps the response through Function into NoteDetailCommentBean.CommentBean, and observes on the ui scheduler. The need is to retarget this presenter to StrategyRepository in app.remote. Its sibling presenters NoteDetailPresenter, NoteTypeListPresenter, IndexNotePresenter and NoteSubmitPresenter are being moved to that repository in the same pass.

The shared repository exposes generic method names rather than note-specific ones. For comment replies, the matching call is fetchDetailPage, which takes the same comment id and cursor arguments. I'm keeping the field and constructor parameter named noteRepository instead of renaming them. That keeps the change small and consistent with the other presenters, and the field name is only internal. I considered wrapping StrategyRepository behind the old NoteRepository interface. That would keep the old type alive, though, which defeats the point. The Rx chain, the Function mapping, and the sortCursor handling starting at "0" all stay as they are. Only the repository type and the method name change.

Whatever builds this presenter, probably an activity or an injection helper, now has to pass a StrategyRepository. I still need to find and update those call sites. I also need to confirm that fetchDetailPage hits the same comment-replies endpoint and returns the same raw payload, or the CommentBean mapping could break. A test should use a mock StrategyRepository and check two things. Calling loadComments should invoke fetchDetailPage with the given comment id and a cursor of "0" on the first call. The mapped CommentBean should then reach the view on the ui scheduler.